When a server response arrives in a shape the parsing code doesn't expect, for example a missing field, a wrong type or a null, the tag category screen can crash or leave its progress bar spinning. Only JSON parsing errors are handled today. Any failure while handling a response should hide the progress indicator and leave the screen usable. The same fix is wanted on the other category, upload and user post screens.

In TagCategoryActivity's response callbacks, the parsing blocks catch only JSONException. The first one calls hideprogressbar() in that case, and the load-more path silently ignores it. Anything else thrown inside the try skips the recovery completely. That includes a NullPointerException, a ClassCastException, a NumberFormatException, or an index or state error from the adapter update around recycledViewPool.clear() and videoAdapter.notifyDataChanged(). The exception escapes the Retrofit callback, the progress bar stays up, or the app probably crashes. I could add specific catch clauses for each failure I can think of, but I'd miss some. Widening the catch to Exception keeps the existing recovery path and covers them all.

The same narrow catch appears in OtherCategoryActivity, CategoryCallback, MyUploadCategoryCallback, UserPostActivity and PushCallback, so I'll widen those too to keep behaviour the same everywhere. The broader catch can hide real bugs, so the places that already print a stack trace should keep doing so. A test should check that paging still ends cleanly: all expected items are shown, getMoreDataAvailable turns false, and the item count matches what was expected.